The reward list adapter stores its formatted title in a local called argSpanne, a misspelled name that says nothing about what it holds. Nearby code has the same kind of naming problem. The variable should get a clear name that says it is the title text, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getView, the adapter builds a Spanned with Html.fromHtml. The sender's user_name is wrapped in a blue font tag and the coin amount in a red one. The result goes into a local named argSpanne and is then passed to holderView.title.setText. The name is a garbled fragment, and it hides the fact that this value is simply the title line. This is part of a wider naming cleanup across the app. Elsewhere iv_address, a TextView, becomes tv_address, and a getter misnamed setState becomes getStateText.

I'll rename the local to titleText, matching the title view it feeds. I'm not inlining the Html.fromHtml call into setText: a named local keeps the long concatenation readable. The scope is method-local, so no other code can reference it. The HTML string, the colours and the two-space indent on des all stay the same. A test, if any, only needs to confirm that the title and des text render unchanged.